Several places write the current process name to a /sdcard/pid_NNNN.txt file. They read it from /proc/<pid>/cmdline, and that file separates its arguments with NUL bytes and has no newline. The text that gets written therefore carries the NULs and any arguments that follow them, not just the process name. The readers are also never closed, so a file handle leaks on every call. The files should hold only the process name, and each read should release its handle.

Right now each of these blocks opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline has no line break, readLine hands back the whole content, embedded NULs included. That string is then concatenated with the numeric suffix and written to the matching pid file. Nothing closes bufferedReader afterward, so each call leaves a descriptor open until the garbage collector gets to it. The comments in the sibling files already describe this NUL behaviour, so the cause is clear.

The smallest fix that leaves the surrounding flow alone has two parts. First, close the reader right after readLine. Second, if the string contains '\0', keep only the part before the first one, which is argv[0] and so the process name. I could rewrite this as try-with-resources, or read the bytes by hand up to the first NUL. Either would restructure every copy of the block, though, and there are many near-identical copies across files. The same few lines dropped in after readLine keep them uniform. The close sits before the truncation, and neither step touches the exists() checks or the write logic. If readLine throws, the close is skipped, but the existing catch still handles that case, as it does today.

The null guard matters because an empty cmdline makes readLine return null. That path still writes "null" plus the suffix, as the comments note, and I'm not changing it. This class has four such blocks, and the other files need the same edit; the unshown ones still need a look. A test should check two things. Content like "name\0arg\0" must come out as "name" followed by the suffix. Content with no NUL must pass through unchanged.